The composable content classes for the result panel, and related panels, implement project-local function interfaces: Z2.f_2 with a method h, and Z2.c_2 and Z2.a_2 for callbacks. They should instead use the standard Kotlin function types Function3, Function1 and Function0, with invoke. The aim is that Compose and Kotlin callers can treat them as ordinary lambdas, and that casts on remembered values match what the consuming APIs expect. Rendering behaviour must not change.

ResultPanelContent implements Z2.f_2 and overrides a three-argument method h that takes padding, the composer and a change-flag int. Inside, the remembered ZoomGridContent and PlaylistListBuilder instances are cast to Z2.c_2 before being handed to the grid and list composables. These local interfaces mirror Kotlin's standard function types under unclear names. Anything that expects a real Function3 or Function1, such as a Kotlin caller invoking the lambda or a Compose API taking a content lambda, would probably not accept them without an adapter. So I'll make the class implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the builders to Function1. Wrapping each instance in an adapter would also work, but it adds allocations inside composition and leaves two parallel type systems in place. Switching the types directly is simpler.

The same change has to happen in every class that shares the pattern: PlayerPanelContent, ZoomPanelContent and FilterCards for the three-argument content, and their Z2.a_2 and Z2.c_2 casts to Function0 and Function1. ZoomGridContent, PlaylistListBuilder and the other remembered classes must implement the matching standard interfaces, or the new casts will throw ClassCastException at runtime. Those classes still need a check. Any remaining caller of h on these classes also needs a look. The body of invoke, including the change-flag arguments and the hoisted list state, stays as it is. A test should compose the result screen in its empty, grid and list states and confirm that nothing throws on the casts and that the output is unchanged.